The plan list adapter uses misleading names. Its click callback's parameter is called `chan`, and the bound item is called `epgChannel`, though both are package plans, not EPG channels. Rename them to say what they hold, so readers aren't confused when maintaining the purchase flow.

In `PlanAdapter`, the `OnPlanClickListener.onPlanClick` parameter is named `chan`. In `onBindViewHolder`, the `PackagePlan` taken from `plans.get(position)` is stored in `epgChannel`. These names probably come from the channel/EPG adapter and suggest a different data type. The behaviour itself is fine. When the entry is non-null, the row's `priceText` gets the price, the fixed " تومان - " separator, then the name. A null entry sets nothing, so the recycled text stays. I'll rename both to `plan` and keep the logic, string format and null check exactly as they are.

Parameter names in an interface don't bind implementers. Still, `PurchasePlanActivity.onPlanClick` uses `month` for the same thing, so I'll rename it to `plan` there, along with its Javadoc, for consistency. Since this is purely a rename, no new test is needed. Any existing test should still see the same price text for a given plan, and the same kept text for a null entry.